The comments screen crashes if the server sends an article or collection response with no comments list (comments is null). The comment-count label reads the list size without checking for null, even though the code just above it already handles missing comments. We want the screen to load normally and show a zero comment count in that case.

In both places that render comments, once in onCreateView for collectionsResponse and once in the article path for articleResponse, the count label is set by calling comments.size(). If it is above 1, it uses the plural R.string.comments; otherwise it uses R.string.comment. The block just before this sets the empty-state text and hides recyclerComments. Null comments are not guarded at the size() call, though, so a response without a comments list throws there. The existing comment in the code says setUI handles the null case, and I want the label to agree with that rather than crash before it runs.

I'll add an explicit null check in front of the size comparison in both spots. When comments is null, the label shows R.string.comments with 0. Otherwise the existing plural rule stays as is, including a size of 0 or 1 using the singular string. Using an empty list as a fallback would also work, but it would send a null list down the singular branch, which is different from the zero-plural text I want. Both call sites need the same fix so the two paths stay consistent. Tests should check three things: a null comments list gives the zero plural label without crashing, a list of size 1 still gives the singular label, and a list of size 2 still gives the plural label.